Session analytics cannot tell a session in which the user actually saw a screen from a background-only session, such as push polling or sync. The next start should report each previous session with the right kind of completion event and its API traffic.

Today AnalyticsManager.onActivityStart only starts the trackers' session for the activity. Nothing records that this process showed UI. The session tracker now counts API bytes in NetworkCommand, and on the next start it reports the held session as either a user or a background session. It needs a reliable signal that a screen appeared. Every visible activity already passes through onActivityStart, so I mark the session as in-UI there, before getTrackers. I could put the flag next to startSession, but that sits inside the null check on the trackers. A missing tracker would then silently turn a UI session into a background one. SessionTracker.from(activity) probably resolves the instance that MailApplication registers in the Locator early in onCreate, so it exists before any activity starts. That still needs a look.

The class comment should also mention the new duty. The test should launch an activity after a sign-in and then flush the held session. It should check that a UserSessionComplete event is recorded and that no BackgroundSessionComplete event is. It should also check that the event's api_tx and api_rx values fall in the expected range.